The tests check which web page opens for the doctor-information and doctor-choose screens by comparing against fixed ApiUrls constants. Related tests compare against fixed host strings. That ties the tests to one hard-coded web host, not to the test server they run against. The expected URLs should be built from the test server's origin, so the assertions hold wherever the server runs.

Right now the two WebView assertions expect ApiUrls.DOCTOR_INFORMATION + "4" and ApiUrls.DOCTOR_CHOOSE. Those are compile-time values that name a fixed host. The expert tests do the same with literal host strings. The mobile web host is probably becoming configurable, or is being pointed at the fake server. If so, the loaded URL starts with server.origin(), and comparing against the constant pins a host the app no longer uses. I could keep the constants and only swap the prefix. But building the expected string from server.origin() plus a literal path ("/interlocution/doctor/information/4", "/interlocution/doctor/choose") keeps each test readable. It also catches a regression in the path itself, which reusing the constant would not.

Other code has to change with this. The app code that builds these URLs needs a look, as does wherever ApiUrls gets its base, because now the tests expect the server's origin. The expert tests' expectations move to server.origin() in the same way. One of them, the "look_message" link case, now expects the origin plus "/cat" where it used to expect the article host. That behaviour should be checked in the app code rather than assumed. The tests should pin down the exact path and the query-free id suffix.